The parry key handler refers to the game client, its key-press check and the local player through opaque numbered names such as class_310, method_1436 and field_1724. That makes it hard to read and out of step with the rest of the client code, which now uses readable names like Minecraft and player. It should use readable names and behave exactly as it does today.

On every client tick the handler loops while `PARRY_KEY.method_1436()` reports a press, and each call consumes one queued press. It then gets the client through `class_310.method_1551()`, skips the press if `field_1724` (the player) is null, and otherwise sends a `C2SOpenParryPayload`. The logic is fine. The problem is that these numbered names are unclear, and the mouse and living-entity mixins, `HitstopClientState` and the new `FlashOverlay` are all moving to `Minecraft`, `getInstance()`, `player` and similar names at the same time. Keeping this one file on the old names would leave the sources mixed and would probably not compile against whatever the rest of the build now resolves.

So I rename these references to `Minecraft.getInstance()`, `consumeClick()` and `mc.player` and leave the control flow alone. Presses made while there is no player are still consumed and dropped rather than replayed later. `KeyBindings` probably needs the same treatment, and that still needs a look. A test should check that N presses between ticks send N payloads, and that a press made while the player is null sends nothing and is not sent on a later tick.